The interface that supplies user-property snapshots is named SessionFactory, and its method is provideContext(). Neither name says what it does, which is hand back a copy of the current user properties. That misleads readers of the SDK. Rename the interface, its fallback implementation and the method so the names state their purpose, with behaviour unchanged.

UserPropertyStore implements SessionFactory. Its provideContext() builds a shallow copy of the property map, wrapped in a SessionPayload, and the store uses that copy itself when it persists LAST_USER_PROPERTY. EventModelProvider keeps a SessionFactory as its source. The migration code in AbxSdkImpl and the two update paths in UserPropertyUpdater all call provideContext() to read properties. None of this has anything to do with sessions or factories, so I'm renaming the interface to UserPropertySnapshotProvider, the method to getSnapshot(), and the nested EmptyContextProvider to EmptySnapshotProvider.

I'm doing a rename rather than adding an alias method, because a second name for the same thing would leave the confusion in place. Every caller has to move together: both calls in UserPropertyUpdater, both calls in AbxSdkImpl, the field, constructor and call in EventModelProvider, the import in that file, and the implementing class. Other places probably still refer to the old names and need a search. No logic changes, so compiling the project, plus an existing test that checks the snapshot is a copy, should be enough.